The multi-view grid's callbacks are typed with opaque local aliases: the channel-click callback, the EPG lookup, and the tile click action are all i4.c_2 or i4.a_2. A reader has to guess that these are plain one-argument and no-argument functions. Related classes such as the multi-view key handler, channel rows and the watch list have the same problem. The callback fields, constructor parameters and casts should use the standard Kotlin function types. Behaviour must stay exactly the same, and callers elsewhere must keep compiling.

Right now MultiViewGrid stores onChannelClick and epgLookup as i4.c_2. In the tile loop it copies onChannelClick into a local, feeds that local into the composer's invalidation check, and casts the remembered clickAction to i4.a_2 before passing it to the clickable modifier built for renderTileView. Neither name says what it is. From how they are used, i4.c_2 acts as a one-argument function and i4.a_2 as a zero-argument one. Spelling them as kotlin.jvm.functions.Function1 and Function0 makes those signatures plain.

I'm only changing declared types: the two fields, the matching constructor parameters, the onChannelClick local, and the cast on clickAction. The remember logic stays as it is. The index, callback and player still invalidate the slot, and the click lambda is still rebuilt when any of them changes.

This is only safe if the aliases really are those function interfaces. Otherwise a caller passing an i4.c_2 would stop compiling, or the cast would fail at runtime. I need to check that, and also check that whatever class sits in the clickAction slot implements Function0. I'm not touching the class's own i4.f_2 supertype, because that interface's contract probably reaches beyond this file.

The same renaming has to happen in the sibling classes so their types line up where they hand callbacks to each other:
- MultiViewKeyHandler, where the scope also becomes CoroutineScope
- ChannelRow
- WatchListContent
- ChannelActionLambda's constructors

Every construction site of MultiViewGrid probably still needs a look. For tests, the cast should not throw when a tile is clicked, and clicking a tile should still invoke onChannelClick with the right index.